Every list fragment exposes its static list under the garbled name mlisListView. The name is hard to read, and it is easy to mistype or confuse with other fields. The field should carry a clear, conventional name across all fragments, and the search tests that read it should keep working.

Each of SearchFragment, OnCategoriesFragment, UserStoresFragment, SalesFragment, TopPicksFragment, SearchStoresFragment and RecipeBoxFragment declares a public static ListView called mlisListView. The tests reach into SearchFragment.mlisListView to tap results and read titles from its adapter. The name is probably a slip, and I want to rename it to mListView everywhere. A partial rename would leave some references pointing at a field that no longer exists and break compilation. So every declaration, assignment and use changes together: onActivityCreated, onLoadFinished, onLoaderReset, and OnCategoriesFragment's identity check in onDestroyView.

I'm keeping this a pure rename. I'm not making the fields non-static, because OnCategoryLoader and others still reach them statically, and that redesign is a separate job. The SearchFragment source and any other callers, such as loaders and adapters, still need a search for leftover references. In the tests, only the field name changes in the three places that read the list. The assertions stay the same, so passing tests show the behaviour is unchanged.